The contact blocked-state code no longer compiles against the current model and view-model APIs. NeUser's blocked flag is now a Kotlin property, and the contact UI cache on the view model is a property rather than a getter/setter pair. Bring the filter launch in line so the contact list builds and behaves as before.

Right now the filter launch sets `it.blocked = true` on each filtered contact. Then it sorts the full list and calls `viewModel.setCacheContactUI(data)` before invoking the callback on the main dispatcher. NeUser now carries an `isBlocked` var marked `@IgnoredOnParcel`, so it is not parcelled. The view model probably exposes `cacheContactUI` as a plain property, which is how ContactFragment and UpdateContactHasBlockedLaunch read and write it.

So I rename the assignment to `isBlocked` and assign `cacheContactUI` directly. I keep the behaviour the same: blocked is only ever set to true here, so a contact marked blocked earlier stays marked. The cache is still written before the main-thread callback. A test should check that filtered contacts come out with `isBlocked` true, that the whole sorted list lands in `cacheContactUI`, and that the callback receives that same list.